The call permission code is hard to read and maintain because every call into the permission manager goes through opaque one-letter methods (l, t, u, s). The alert dialog theme is also still referenced through the old Themes holder. A reader cannot tell which call checks, requests, subscribes or unsubscribes without opening the manager. I want the permission manager API to use descriptive names and every caller moved over, with the dialog theme taken from the current styles holder. Call and camera permission behaviour must stay exactly as it is. This is a readability fix only.

CallPermissionLogic talks to PermissionManager in four ways. l checks whether a call type's permissions, or the camera permission, are already held. t launches a request. u attaches a result callback for a request code, and s detaches it. When a result is permanently denied, the class builds an AlertDialog with Themes.alert_dialog. The positive button opens app settings. The negative button notifies the listener for calls and does nothing for the camera. None of this is wrong in behaviour. The problem is that the names say nothing. The shared helpers next to it are worse: getPermissionState and requestPermissionSuspend need comments like "so it wins if both n and k hold" and "order is s, then u, then t" just so anyone can follow them.

The fix is to rename on the manager itself and update every caller in the same change. I considered Kotlin extension functions with good names that forward to the letters. That would leave two vocabularies side by side, and the letters would still show up in stack traces and in the other callers such as StoragePermissionChecker. So I rename at the source instead. The mapping is: l and m become hasPermissions, one overload taking a request and one taking individual permissions. k becomes hasPermission and n becomes isPermissionBlocked. t becomes requestPermissions, u becomes setPermissionCallback, s becomes removePermissionCallback, and y becomes showPermissionBlockedMessage. On the builder, permission becomes addPermission, and Permission.b() becomes permissionString. In this class, the Themes import becomes Styles, and the dialog uses Styles.dialogTheme. I still need to confirm that it resolves to the same dialog style as before, so the permanently-denied dialog looks unchanged.

One subtle point is the overload. In this class, hasCallPermissions passes callType.permissions() and hasCameraPermission passes enableCameraPermission, which are request objects carrying a requestCode. The storage checker passes bare Permission values. Both need to resolve to the intended hasPermissions overload and keep their current semantics. The order in requestPermissionSuspend also matters: remove, then set the callback, then request. That guarantees the callback is attached before the request fires, and the renamed calls must keep that order exactly. I will rewrite the comments in words rather than letters so they stay true.

Everything else in CallPermissionLogic stays as it is. pendingCallParams is still stored before requestCallPermissions fires the request, because the shared callback cannot tell audio from video. subscribeToResults still registers the same two callbacks for the three request codes. cancelPermissionRequests still removes the same three codes. The remaining callers in the unseen files need the same renames, or the build breaks. The compiler will find them, but I should sweep any Java call sites and comments too.

Tests should pin down behaviour, not names. A granted call result starts the pending call. A permanently denied call result shows a dialog whose negative button reaches listener.onPermissionDenied. A granted camera result reaches onEnableCameraGranted. cancelPermissionRequests leaves no callbacks registered for the three codes. For the suspend helper, a blocked permission should resume with NEVER_ASK without issuing a request. A denial that becomes permanent during a request should show the blocked message.